The progress dialog sometimes misbehaves when it is started again. It can keep an old instance tied to a previous screen, or skip showing because it thinks it is already visible. Each start request should reliably display a fresh dialog with the given message on the calling context.

Right now startProgressDialog keeps one static ProgressDialog. It tears it down only when progressDialog.getContext() differs from the passed context. Otherwise it reuses the instance, updates the message, and calls show() only when isShowing() is false. That comparison is fragile. A dialog's getContext() is not necessarily the same object as the context it was built with, since it may be wrapped, so the reuse path can misfire. A reused dialog can also outlive the activity it was built on. The pay-method screen now builds PayHelper on the context from PaySettings rather than on itself, so I expect the dialog's host activity to change more often and this fragility to show up.

Rather than making the equality check smarter, I'll always call stopProgressDialog first, then build, configure and show a new dialog. That is simpler, and it drops any stale state. I still need to look at the existing stopProgressDialog to confirm it copes with a null dialog. A test should pin down two things: two back-to-back starts leave exactly one visible dialog with the latest message, and a start on a new context replaces the old dialog.